The QR-code single-BLE activation use case still sits on the older device-activation base class and its helpers: its own error and limit builders, its own logging methods, a release step, property-style access to the BLE operator and activator, and a separate business class for checking whether a uuid can be activated. The other activation use cases (multi-mode, mesh gateway, BLE plus Cat.1) are moving onto one shared base and one set of helpers. This use case should move with them so it no longer depends on the old base. Its observable behaviour must not change: the same callbacks, error codes, messages and modes.

Today this use case extends BaseDeviceActiveUseCase. It reports bad input, a uuid that cannot be activated, activator failures and the countdown timeout through buildActiveErrorBean, whose named parameters are fauled, msg and activeModeEnum. It turns a ConfigErrorBean into a limit bean with buildActiveLimitBean and logs through inherited logInfo and logError. It reaches the BLE layer as ThingActivatorDeviceCoreKit.bleOperator and .activator. It asks DeviceActiveBusiness.checkDeviceActive whether the uuid can be activated. In stop() it ends with release().

The sibling use cases are being re-parented onto BaseActiveUseCase, which offers buildErrorBean, buildLimitBean and proceedCurrent. They log through the top-level logi and loge in the core kit utils, and they use ScanDataStore.getDiscoverData. If this class stays on the old base, the old helpers and their odd parameter names have to be kept alive for one caller, and the error beans could drift apart between modes. So I move it over fully rather than adding a shim in the old base that forwards to the new names.

The work is mostly mechanical, but each call has to keep its meaning. The error calls use named arguments, so fauled becomes errorCode, msg becomes errorMsg and activeModeEnum becomes mode. The uuid argument keeps its name where it is passed. The modes stay as they are: INVALID_PARAMETER, "207302" and activator failures keep SINGLE_BLE, and the timeout keeps BT_QRCODE with an empty code and "time out". Logging becomes logi and loge, which means importing them explicitly because they are top-level functions, not inherited members. The property access becomes getBleOperator() and getActivator() on ThingActivatorDeviceCoreKit. The ActiveCore field becomes ProductBusiness, and the uuid check becomes queryDeviceByUuid with the same gId, uuid and Business.ResultListener<String>. I still need to confirm that this call returns the same string payload, because the success path looks for "errorMsg" in that string to decide between error 207302 and going on with the callback.

The step that needs care is stop(). It stops the LE scan and the BLE activator only when the uuid is set, and it shuts down the scheduler before any timeout error can fire. Then it calls release(), which I replace with proceedCurrent(). I need to check in the base class that proceedCurrent does the same cleanup release did. The mesh and multi-mode use cases make the same swap, so it is probably equivalent, but I want to confirm it rather than assume. The scheduler still cannot be reused after shutdown, so a second start on the same instance will still not get a countdown. That stays as it is.

Beyond this file, the old base and its helpers can only be deleted once every subclass has moved. Any remaining callers of buildActiveErrorBean, createErrorBean, getDiscoverDeviceData or the bleOperator and activator properties need a search before anything is removed.

Tests should pin down the callbacks rather than the wiring. An empty uuid or a relationId of zero or less gives one onActiveError with INVALID_PARAMETER and SINGLE_BLE, and no scan starts. A queryDeviceByUuid result containing "errorMsg" gives code 207302 with that text as the message. An activator failure with a ConfigErrorBean that maps to a limit bean calls onActiveLimited and not onActiveError. A plain failure carries the code as a string. The timeout reports BT_QRCODE with "time out". After stop(), no timeout error arrives, and the scan and activator are stopped for the stored uuid.